Every place that builds an OSCBaseRecyclerAdapter subclass passes a bare integer such as 2 or 0 for the header/footer mode. The value's meaning is invisible at the call site, so readers must look up the base class. Call sites should say which mode they mean.

Today VideoTopListFragment creates NewVideoTopListAdapter with the literal 2 as its second argument, and many other adapters across the app do the same. Some pass 0 instead, and DailySpokenExplainPointAdapter picks between 2 and 0 based on isPeriodical. Judging by the names the base class should expose, 2 probably means "only a footer" and 0 means "neither header nor footer". I plan to refer to those named constants on OSCBaseRecyclerAdapter, ONLY_FOOTER and NEITHER, and not leave the literals. I'm assuming the constants equal the old literals, and I need to confirm that so nothing changes in behaviour.

The same swap has to happen at every call site, including the Kotlin inner adapter classes and the conditional case. I also need to search for any remaining bare ints, for example 1 for a header-only mode. There is no logic change to test. A compile check, plus a quick look that footers still appear in lists like this one, should be enough.